The series list presenter no longer fits the shared presenter, tag helper and view contract. Its first-page hook, tag call and view callback use names the rest of the code does not offer. The screen should load, tag albums and show results like its sibling presenters.

Today FZSeriesListPresenter overrides loadFirstPage to call loadList(false). It tags album beans with FZCourseTag.applyAlbumTag and hands results to view.showList. The sibling presenters are settling on FZBasePresenter.subscribe as the entry point, FZCourseTag.applyVideoTag for tagging, and screen-specific view method names. Left alone, this presenter either fails to compile or never starts its first load. So I override subscribe, call super.subscribe(), then loadList(false). I tag album beans with applyVideoTag and call view.showSeriesDetail with the same arguments. I rename rather than add compatibility wrappers, because the other callers already use the unified names.

Behaviour otherwise stays put. The bean loop still runs before any state changes, so a null lists or null data still throws there. hasMore is still true only when the page size is at least pageSize. The series list view interface and its implementation still need checking for the showSeriesDetail signature. A test should check three things: that subscribe triggers exactly one non-refresh load, that only album beans get tagged while every bean is tracked, and that the hasMore flag is correct at the pageSize boundary.